When one semicolon-separated request passed through the `args` system property is malformed, the launcher aborts and skips every request after it. Bad requests should be reported inline and processing should continue. Exceptions thrown by invoked methods should also show where they were thrown, to ease debugging.

Right now the main loop splits the `args` property on ";" and prints each trimmed request with the result of `call(dtv, request)`. `call` declares `throws Exception`, so anything that goes wrong while parsing or resolving a request escapes the loop. That includes a bad target name, a conversion failure, or a reflective lookup problem, and it probably ends the run before the remaining requests and the final `idle(1000)` happen. I'll wrap the `call` in a try/catch inside the loop and print "bad request: " plus the exception, so each request yields exactly one output line.

I could make `call` catch everything internally instead. That would blur the distinction it already makes between a method that threw, which it reports as "threw …" via `InvocationTargetException`, and a request that couldn't be handled at all. For the "threw" case I'll add the first stack frame of the cause. Nothing visible here guards against an empty stack trace, so that still needs a look. Since `call` always returns a string built from `show(...)` or "threw …", I'll narrow its return type to `String`. A test should feed one invalid request between two valid ones and check that all three produce lines.